The top-list loading task talks to the REST client and the local greenDAO database only through types and methods with unclear short names: calls like `b()`, `a()`, `w0(...)`, `j(1)`, `n()` and `k()`, plus a public `queryBuilder.a` field. Nobody can tell at a glance what a call does, whether a request succeeded, or what a query returns, so the code is hard to review and easy to break. The task should use the real Retrofit and greenDAO API names and the current-user accessor that sibling screens use, while loading, caching and wishlist marking behave exactly as before.

Right now `TopListLoadTask` loads a top list in the background in one of two ways. If `fragment.topList` is set, it runs `restApi.getTopList(id)` synchronously. Otherwise, if `fragment.styleId` is non-zero, it fetches all top lists for that wine style. The results come back in an `a0_2` wrapper. The code checks for success with `a()`, reads the payload from a bare field `b`, and saves it through `TopListStore`. Then, for each vintage, it asks the user-vintage DAO whether the current user owns that vintage. It builds that filter with `queryBuilder.a.a(...)` and a `k_2[]` of extra conditions, caps it with `j(1)`, and fetches with `n()`. Later, inside a transaction, it loads the old `VintageTopListRanking` rows for the top list through an `a_2` DAO with `k()` and deletes them with `deleteInTx`. Last, it fires the best-reviews request asynchronously with `w0(...)`.

None of these names say what they do. Reading them against their call sites, they match Retrofit and greenDAO. `a0_2` is `retrofit2.Response`. `b()` on a call is `execute()`, `a()` is `isSuccessful()`, the `b` field is `body()`, and `w0` is `enqueue`. `i_2` is `QueryBuilder`, `k_2` is `WhereCondition`, and `a_2` is `AbstractDao`. Reaching into `queryBuilder.a` is `where(...)`. `j`, `n` and `k` are `limit`, `unique` and `list`. The other screens I'm touching at the same time, such as the wishlist binder and the style and grape detail activities, move to the same library names. This file should match them.

I want to call the public API directly, not keep the short names or put a thin adapter layer over them. An adapter would just add a third vocabulary. Reaching into `queryBuilder.a` also depends on the builder's internals, and `where(...)` is the supported way in. I'll keep the raw, unparameterized `QueryBuilder` and `AbstractDao` and the existing `(UserVintage)` cast, so the types stay as loose as they are now. That keeps this a rename, not a generics cleanup. The user lookup should call `CoreApplication.getCurrentUserId()`, as the other migrated files do. I still need to confirm that it returns the same id `getUserId()` did.

On edge cases, the order of calls has to stay the same. Both REST paths still only touch `TopListStore` when the response succeeds. The style path still null-checks and empty-checks the body before using the first list. The per-vintage lookup keeps its limit of 1 before `unique()`, so a user with duplicate rows doesn't make `unique()` throw. The ranking cleanup stays inside the `beginTransaction` block, and `deleteInTx` is still called on whatever `list()` returns. The reviews call keeps passing 3 and the same `ReviewsLoadCallback`.

Beyond the imports in this file, I need to check a few other places. The REST interface methods must return Retrofit `Call` objects so `execute()` and `enqueue()` resolve. `ReviewsLoadCallback` must implement Retrofit's `Callback`. The DAO properties must expose `eq(...)`. Any other file that still imports the short-named packages needs the same treatment, or the build will mix both.

A test should fix the behaviour in place. With a stubbed REST client, a successful single-list response saves exactly that list, and an unsuccessful one saves nothing. With a style id and an empty list response, nothing is stored. With an in-memory database, a vintage the current user holds is reported as held, and one they don't hold is not. Loading a list a second time removes the rankings left from the first load. The best-reviews request is enqueued once, with the comma-joined vintage ids and a count of 3.